Saving the unapproved feed list opens the default shared preferences on its own, from whatever context the caller passes in. The other unapproved-list code should get those preferences the same way, so the saving and reading sides cannot drift apart or end up using different instances.

Today putUnapprovedFeedListToSharedPreference checks whether the static sharedpreferences is null. If it is, it fills it from PreferenceManager.getDefaultSharedPreferences with the caller's context, then writes the gson JSON of the list under UNAPPROVED_FEED_LIST. That lazy opening does not live only in this method. The matching getter, getUnapprovedFeedListFromSharedPreference, takes no context, so it probably relies on some other way of reaching the preferences. Having two paths to the same field invites one of them to find it unset.

I'll route the write through the class's single no-argument getSharedPreferences accessor. I still need to check that it opens the default preferences, and that it does so from an application context when the field is null. The context parameter then goes unused, but I'll keep it so callers don't have to change. I'll also reword the field's doc comment. A test should write a list with the field null and read it back through the getter.